The application object's accessor for the current customer, getCustomerInfo, is being renamed to getCustomer, with setCustomerInfo becoming setCustomer. This menu fragment still calls the old name in three places and will stop compiling once the rename lands. It needs to use the new accessor with no change in menu behaviour.

The menu fragment reads the current customer in three places. loadMenu passes it to AppMenuItems.getAllMenuItems together with the user. The chat check calls hasChatModule on it before ChatManager.fetchChatMessages. onItemClick stores it in a local CustomerInfo variable. All three go through application.getCustomerInfo(). Since the application's accessor is being renamed, every caller has to switch at the same time, or the build breaks. The other fragments that read the customer (attendance, portfolio, contact records, leave application, photos pager, message detail, startup) get the same mechanical swap, and startup also switches to setCustomer.

I am keeping this a pure rename: same object, same CustomerInfo type, same null assumptions. Caching the customer in a field here might look tidier, but it would risk holding a stale customer after StartupFragment replaces it on a successful registration. Reading it fresh each time keeps the current behaviour. Probably no test targets this directly. A compile pass plus a smoke check that the menu builds, the chat fetch still triggers, and item clicks still work is enough.